MainActivity no longer compiles against the current versions of the helper and mixin classes it delegates to. Many static entry points on NavigationActivityKt, OfflineServiceHelper, ActyCmdHelper, ActivityHelper and DrawerSupport have been renamed. The message dispatch and activator-bridge hooks now use broader types. The action bar calls and the Scala collection and Option calls use unreadable short method names instead of the real API. The activity should build cleanly against the current libraries and keep its navigation, drawer, storage and lifecycle behaviour. BarTabActivity and the drawer and pager classes are being brought in line the same way.

At present the activity hands many lifecycle and interface hooks to static helpers by names that no longer resolve. These include NavigationActivityKt.init, onCreate, onPause and onActivityResult, and OfflineServiceHelper.init, requestCodeSettings and serviceInitialized. ActyCmdHelper.createHandler and ActivityHelper.onCreate and onSaveInstanceState are in the same state. The helpers now expose entry points such as initWebMaster, onCreateHandler, onPauseHandler, initHost, getRequestCodeSettings, handlePostCreate, restoreOnCreate and saveOnSaveInstanceState. My main job is to point each delegating method at its current counterpart and leave the calling order unchanged: the constructor still runs the mixin inits in the same sequence, and onCreate still starts the navigation mixin with a null state. BarTabActivity is getting the same treatment, with calls such as initWebMaster and PagerBinder.onAttach, so the two activities stay consistent.

The second problem is type shape. The ActyCmdHandlerActivity dispatch getter and setter now deal in a scala.Function1<Message, BoxedUnit> instead of a PartialFunction, so the msgCallbacks field and both accessors change type with it. The tabTagActivatorBridge setter now receives an app.bridge.ActivatorBridge. I narrow it to TabTagBridge with a cast, which matches what BarTabActivity does with ActyCmdBridge. That cast assumes the mixin only ever passes a TabTagBridge. A wrong bridge type would fail at that assignment instead of later, and a test that runs the mixin setup on a real activity should catch it. drawerToggle widens from Some to Option so it matches the trait signature.

Some inner helper classes also need work. PostSiteAction's superclass is now h6.c_2. The name is unclear to me, but it is the function base the receiver factory accepts once the receiver argument is cast to scala.Function0. The two int predicates, TabFragmentLookup's index test and the delayed-post callback, only define apply$mcZI$sp plus a named alias. I add a plain apply(int) that forwards to the specialised method so generic callers resolve. DrawerDestinations is now a Kotlin-style object reached through INSTANCE, not MODULE$. This affects setCurrentTabByTag and onMenuCommand_help.

On the action bar, the unreadable call y is replaced with setHomeAsUpIndicator for the home indicator. The title-pair callback changes from setTitle to setIcon. I want to re-check that one against what the resource pair holds, because the variable is named title.

moveToDownload and moveToLibrary used to call OfflineServiceHelper helpers that are gone. They are simple tab switches, so I route them through setCurrentTabByTag with TabTag.DOWNLOAD and TabTag.LIBRARY rather than inventing new helper methods. A few mappings are not obvious from their names: alreadySelectedStorage now calls requestStoragePermission, isOverlaid calls checkDrawerOpen, onSettingActivityResult calls closeIfNotInstance, and serviceInitialized and updateFragment call logging-named helpers. I should read those helpers before trusting that they keep the old semantics, especially since a boolean query now calls something named like a request.

Tests should check three things. The activity constructs and reaches onCreate without exceptions, so the mixin order and the bridge cast hold. moveToDownload and moveToLibrary select the expected tab. The storage broadcast receiver still fires PostSiteAction. A build check also covers the rest, since most of this work is about resolving signatures, alongside the matching fixes in DrawerPagerController, TabsController and the other classes.